In the receptionist's suit-detail layer, the same VertexConsumer goes by two different names. The render method calls it `shell` and draws the shirt, bow, lapels, buttons and skirt with it. The static `renderFace` helper calls the same kind of parameter `face`. The name `face` also reads like the "face" model part that the helper draws. This makes the code harder to follow than it should be. The buffer should have one neutral name in both places, so readers can see it is a single shared buffer. Rendering behaviour must not change.

Today the suit-detail layer gets one VertexConsumer from `buffers.m_6299_(RenderType.m_110458_(FABRIC))` and stores it in a local called `shell`. It uses that buffer to draw the shirt, bow, lapels, buttons and skirt while the stack follows the body part. It then pops and pushes the pose, applies the head transform, and passes the same buffer to `renderFace`. Inside `renderFace` the parameter is called `face`. The comment above the first draw already says a single buffer serves both the body pass and the head pass, but the code uses two names for it.

The trouble is only in readability, and the worst spot is inside `renderFace`. There the loop iterates over the part names "face" and "nose" while also passing a variable called `face`. So `details.m_171324_(skin).m_104306_(stack, face, ...)` reads as if the face part were being drawn into itself. The name `shell` is also misleading. It suggests an outer casing layer, not a plain render buffer. Someone checking whether the head and body use the same render type has to trace the value across the call to be sure.

My plan is to call it `buffer` in both places: the local in the render method and the parameter of `renderFace`. I also considered names tied to the texture, such as `fabric`. `renderFace` is public and static, though, and its documentation says the details part must come from `detailLayer()`. That means other code may call it with some other consumer, so a name tied to one use would be wrong there. `buffer` describes what the object is and clashes with no part name. Other renderers in the project are getting similar naming cleanups, such as `root` for the mesh root and `limbSwing` for animation arguments, so a plain role-based name fits that direction.

This is purely a rename. The colours, the order of the parts, the push and pop around the head pass, the `overlay` value from `OverlayTexture.f_118083_` and the `light` argument all stay exactly as they are. Java parameter names are not part of a method's signature for callers, so changing `face` to `buffer` in `renderFace` cannot break any call site. Every use inside the method body must be updated together, though. Any leftover reference to `face` would either fail to compile or, worse, resolve to something else if a field had that name. I will check that no field called `face` or `buffer` exists in the enclosing class that the new name could shadow.

Nothing else in the file needs to change. Callers of `renderFace` elsewhere in the project probably pass their own variable, so they are unaffected. It would still be worth searching for them to see whether their local names should match.

There is no behaviour for a test to change. The useful check is that the project compiles and that the receptionist still renders correctly. The suit pieces should follow the body, and the hair, highlights, face, nose, eyes, lashes, pupils and lipstick should follow the head, all in the same colours as before. A screenshot comparison of the receptionist before and after would pin that down if the project has any rendering checks. Otherwise a quick in-game look is enough.